When subscribing for CIM events on an HSC fails partway through, the partially set-up connection is dropped without being closed. Its subscriptions stay registered and its resources leak, because the later unsubscribe step skips it entirely. Separately, the two updateCIMInfo paths fail with a null pointer when no event list is supplied. Both paths synchronize on the event list, and both raise a "stopped" transition through it. The wanted outcome: a failed subscription leaves nothing dangling, and partition info can still be updated when there is no event list.

Right now the finally block of the subscription routine handles an HSCException by setting `subscription` to null, along with the listener reference, and logging code 6. `unsubscribeForCIMEvents` then sees a null manager and does nothing. Whatever subscriptions the manager already registered before the failure are never torn down, because no one calls `close()` on it. I plan to call `subscription.close()` before clearing the reference and to ignore a second HSCException thrown by close. The original failure is what gets logged, and a cleanup error must not hide it or escape the finally block. The sibling copy of this routine has the same gap and needs the same fix.

Both `updateCIMInfo` variants open with `synchronized (el)`, and that throws at once when `el` is null. I want to keep the documented lock order of event list first, then this object, whenever an event list exists. When it is null I fall back to locking `this` for the outer block. The inner `synchronized (this)` is then a harmless reentrant lock on the same monitor. I prefer this to restructuring the locking, which would risk the deadlock the comments warn about.

The running-to-stopped transition only makes sense with an event list to post into, so I guard the `ps.isRunning()` check with `el != null`. The new CIM info is still stored either way. Tests should check three things: both update paths work with a null event list and store the info; with a non-null list they still detect the transition from state 2; and a failure injected during subscription results in `close()` being called on the manager.